The input dispatcher and the touch region class use field names that do not say what the fields hold. The static that sizes the per-region pointer arrays reads like a slot length. The list of registered regions is just called objects. The region field written when a press starts is called a key code, and its timestamp is called a creation time, though both are reset on every press. Readers misread the press-tracking logic because of this. The names should describe what the values really are, and the runtime behaviour must stay exactly the same.

Today `InputDispatcher` keeps a static `slotLength`, set to 1 in the static initializer. Its only jobs are to size each region's `pointerOver` and `pointerDownInside` arrays in `register`, and to bound the loop that clears those arrays on reset. So it is the number of pointers tracked per region, not a length of the input slots. The `slots` array has its own size, 128. Renaming it to `pointerCount` removes the false link to `slots` and `slotCount`. Likewise `objects` only ever holds `TouchRegion` instances: `register` adds them, `unregister` and the key-based removal take them out, and `dispatchEvent` and `tick` iterate over them. I'll call it `regions`.

The more misleading pair lives on `TouchRegion`: `keyCode` and `createdTime`. `setTimer` writes both on a press. It resets `hitCount`, stamps `createdTime` with the current time, and stores its first argument in `keyCode`. That argument sits next to a `height` parameter, so it is probably the pointer's y position at the press rather than any key code. The dispatcher's handling for kind 2 sets `keyCode` to -1 on an initial release, which fits "no press in progress" far better than a key. `createdTime` is set in the constructor, but `setTimer` overwrites it on every press, so it really measures the time since the last press. I'll rename them to `pressY` and `pressTime` and rename `setTimer`'s first parameter to `y` to match. The call sites still need a look to confirm the y reading before I commit to the name.

I could leave `TouchRegion`'s fields alone and just add comments in the dispatcher. But the names are what mislead anyone reading the press logic, and comments on one side would not help code elsewhere that touches those fields. Renaming at the source is cleaner. It also means every other reference to `keyCode` and `createdTime` on regions has to move with it. I need to search the project for them, and the constructor's initial timestamp assignment changes too.

While I'm in `setTimer`, the local `now` exists only to feed one assignment, so I'll inline the `GameForm.currentTimeMillis()` call. The method keeps resetting `hitCount` to 0. It ignores `height` and `mode` and still returns 0, in line with the existing comment that it always reports zero repeats. I'm not changing that behaviour here. In the slot setup, the loop that fills `slotIndex` with -1 uses the literal 128. I'll bound it by `slotIndex.length` instead, so the loop can't drift from the allocation. Both arrays are created with 128 entries right above, so the iteration count is identical.

On edge cases, nothing semantic should move. The null checks on the region list stay in the same places. Key-based removal still clears the list entirely when the key is 0. Pointer arrays are still sized by the same value of 1. The kind-1 check that decides whether `pointerDownInside` exists is untouched. The one risk is a missed reference: code that still writes `keyCode` or `createdTime` won't compile once the fields are gone, which at least makes misses loud rather than silent.

A test should pin down three things. Registering a region gives it `pointerOver` of length 1, and `pointerDownInside` of length 1 only for kind 1, while unregistering nulls both. An initial release on a kind-2 region sets its press y to -1. A press that goes through the timer path resets `hitCount` to 0, records the given y, advances the press time to the current clock, and returns 0.